In the secretary message screen, a pull-down refresh resets paging to the first page even when the server returns no new messages. The existing list stays on screen, so the next footer pull loads the wrong rows. Paging should restart only when the list is actually rebuilt.

Right now the header branch of onRefresh sets pageIndex to 1 and then calls requestPushMessages. The local list and adapter, however, are rebuilt only later, in the code that creates a new SzrSecretaryAdapter and sets it on listView, and that happens only when new messages get saved. When nothing new arrives, the old list with its several loaded pages stays visible while pageIndex already says page 1. A following footer pull, which reads further rows from the local database, then probably reloads rows that are already shown instead of continuing where the list ends.

I will drop the reset from onRefresh and set pageIndex to 1 right before the new adapter is built. That way the counter changes together with the list it describes. Keeping the reset in onRefresh and also resetting on rebuild would still leave the no-new-messages case broken. I will update the comment in onRefresh to match. A test should cover two cases: a pull-down that returns nothing new leaves pageIndex unchanged, so the next footer pull continues from the current page; and a pull-down that saves new messages rebuilds the list and restarts paging at 1.